The conversation delete task calls the database and deletion adapter through short, meaningless method names such as b(), c(), m(), e() and a(). That makes the transaction flow hard to read and check. The calls should read with the descriptive Room API names, keeping the same behaviour.

DeleteConversationTask casts the repository's dao to ConversationDaoImpl. It runs impl.database.b(), then c(), then calls deletionAdapter.a(conversation) inside a try and m() after it, with e() in the finally block. The comments already say this is a transaction that is marked successful only when the adapter returns normally, and that the finally block rolls back on failure. The single-letter names hide all of that. ConversationDaoImpl now types its fields as RoomDatabase and EntityDeletionOrUpdateAdapter, so the calls here should use the matching names: assertNotSuspendingTransaction, beginTransaction, handle, setTransactionSuccessful and endTransaction.

I keep the structure exactly as it is. That means the same order, the same try/finally, and count taken from the adapter plus 0 and returned. This is purely a rename, and the sibling Update and Insert tasks and MessageViewModel follow the same pattern. I still need to check that every remaining caller of the old names elsewhere has moved over so the build compiles. A test should confirm that deleting returns the adapter's row count, and that an adapter exception still ends the transaction without marking it successful.